DelayedWorkTracker's fields and constructor are typed with unclear single-letter classes (u_2, c_2, h_2), and there is no telling what it holds. It should refer to the real WorkManager types for the logger, the greedy scheduler and the runnable scheduler, so the delayed-work path reads plainly.

Right now DelayedWorkTracker builds its TAG with h_2.e("DelayedWorkTracker") and keeps a c_2 scheduler and a u_2 workStore, plus a raw HashMap for delayed work. WorkScheduleTask is moving to Logger, WorkSpec and scheduler.schedule(spec). Its run() reaches through tracker.scheduler, so the tracker's field has to be a GreedyScheduler for that call to compile. The tag becomes Logger.tagWithPrefix, and the store becomes RunnableScheduler, which is probably what actually runs the delayed runnables. I keep the field names scheduler and workStore as they are, so other code that reads them can stay put.

The constructor signature changes, so whatever builds the tracker, most likely the greedy scheduler, still needs a look to confirm it passes matching types. The delayedWork map and its setup stay the same. A test should check that TAG still carries the "DelayedWorkTracker" name, and that a scheduled WorkScheduleTask calls schedule on the GreedyScheduler with the same WorkSpec.